The pager indicator code rounds the fractional progress through a project helper, `util.MathUtils`, when Kotlin's standard library already provides the same rounding. This extra dependency should go, and all rounding of progress and drag positions should use the standard rounding. Item selection from a pointer drag must behave exactly as it does now.

PointerDragLambda takes a pointer offset and uses `MathUtils.roundToInt` twice. The first call turns the float held in `$progressState` into the current item index, which is passed to `calculateVisibleRange` to get the start and end of the visible window. The second call rounds the value of `lerp(start, end, fraction)` into the index that goes to `$onIndexChange`. The indicator drawing code uses `MathUtils.round(progress)` for the same purpose. Everything rounds through the custom helper, so I am switching to `kotlin.math.roundToInt`, which Kotlin code calls as an extension and Java-style code calls through `MathKt`.

One thing needs a check: `MathUtils` may handle halves or NaN differently from the standard `roundToInt`. The standard version rounds ties toward positive infinity and throws on NaN. That matters here even though the comment's example, start 4 and end 8 with fraction 0.5, gives exactly 6.0 and is not a tie, because a drag that lands on a half between items is a real case. Fraction is computed by dividing by the pointer input width, so a zero width could give NaN and still needs a look. Any other callers of `MathUtils` probably need the same switch before the helper can be deleted. A test should pin down the reported index for the 4, 8, 0.5 case, for fractions at the edges, and for progress values on .5 boundaries.